Toast messages in the app's fragments, such as the project-management page's "保存成功" on save and "成功" on cancel, still go through the app's own toast helper. Other screens show toasts through the base module's shared toast. These fragments should do the same, with the same text, so all screens share one toast implementation.

In this fragment, purchasePaymentUpdate and cancleSuccess show their messages through ToastUtils.showNOrmalToast from the app's util package, passing getActivity() and a fixed string. BaseToast in basemodule.view.others offers a showNOrmalToast with what is probably the same (Context, String) signature. So the swap is just the import and the class name at each call. The message text stays as is, and so does the PmApproveActivity cast followed by Myapprove(). I won't write a new wrapper, because the base module already provides the shared toast.

The same swap has to go through every other fragment that imports ToastUtils: the MMS view-pager fragments, the meeting detail and record-dialog fragments, the decryption-apply fragment and probably more. Whether ToastUtils can be deleted afterward still needs a look. A quick check should confirm that saving and cancelling still show their toasts, and that the cancel path still refreshes the approval activity.